The preview/singleton scaffolding for the account-info screen no longer compiles against the reworked screen code. It builds sample form fields with old property names, calls a screen function that no longer exists, and uses a dialog body composable that has been replaced. The previews should show the current account-info content and the email-change warning dialog with sample data again.

In ComposableSingletons, the sample inputFields list builds AddressDynamicData with frontend_label, identifier, field_type and frontend_class. It then hands them to accountInfoScreen, and composeDialogContent renders ComposeDialogContent(). The data model is now read through fieldName, and the screen's entry point is AccountInfoContent, which takes typed fields, field values, canSave and explicit email callbacks. So these call sites point at names that are gone. I will rename the sample arguments to label, fieldName, type, required and validation and keep the same three sample fields (first name, email, phone). The AddressDynamicData constructor still needs a look to confirm those exact parameter names.

I will also switch the call to AccountInfoContent. That has two overloads: one takes the view model and flag URL, the other the stateless scroll-state form. This site passes scrollState first, so it should resolve to the stateless one, and the arguments after inputFields may need re-checking against its new parameter list. The dialog slot becomes EmailChangeWarningDialog with no-op onConfirm and onDismiss, because a preview has nothing to act on. A test or preview render should confirm that all three sample fields appear and that the dialog content composes without callbacks doing anything.